In the project list adapter, the child-row and group-row view code each build a map holding the project name, id and roles, and attach it to the next-step button as its tag. That local map is named ProjectInfo1, which starts with a capital like a type and carries a meaningless numeric suffix. This makes the code harder to read and review. The variable should get a clear, conventional name that says it is the button's tag, and behaviour must stay exactly the same.

In both the child view and the group view code, a fresh HashMap is built with the keys "projectName", "projectId" and "roles". Its values come from title and from cList.get(groupPosition).get(childPosition) in the child case, or fList.get(groupPosition) in the group case. The map is then handed to nextStep.setTag. The local holding it is called ProjectInfo1. That name breaks Java's lowerCamelCase convention for locals, so at a glance it looks like a class. The "1" suffix suggests there is a second one somewhere, which there is not. The map also exists only to be the button's tag, so a name that says so reads better. I'm choosing projectTag and using the same name in both methods so the two parallel blocks stay easy to compare.

This is a rename only. The map keys stay the same because whatever reads the tag back, probably a click handler that casts getTag() to a Map and looks up those keys, depends on them. The value sources, the map type and the setTag calls stay the same too. Both variables are method-local and nothing in the file references them by name beyond these lines, so nothing else has to change. There is no new behaviour to test. A quick check that tapping nextStep on a group row and on a child row still passes the right project name, id and roles is enough to confirm nothing slipped.